The profile entries app test has no coverage for the library scan switch in settings. A user can open Profile, then Settings, then the library scan row, and turn off the switch that allows foreground scanning. Nothing currently confirms that doing so actually stops scanning. I want an end-to-end test that starts from a state where scanning is not hard-stopped, flips that switch through the real UI, and verifies that the app's scan progress store ends up hard-stopped. That way a regression in the wiring between the switch and the scanner gets caught.

The test class already drives the signed-in app through Compose. It has helpers like `tap`, `text` and `waitFor` (a 15-second `waitUntil`), and it uses `awaitOnMain` from the timeline tests to wait on a state flow. There are tests for the membership page and for the library scan details and guide, but none that flips a setting and checks the effect in app state. For that I need access to the real progress store. I plan to go through Hilt's `EntryPointAccessors.fromApplication` with `AppEntryPoint`, which I expect exposes `libraryScanProgressStore()`. That still needs a quick check. I then read its `progress` flow and its `pauseState`.

The awkward part is tapping the switch. A settings row probably shows a title text next to a `Switch`, and the switch itself has no text or obvious test tag I can match on. Matching by text would hit the title, and clicking the title may not toggle anything. Adding a test tag would mean touching production UI, and I want to keep this change to the test file. So I'll write a helper that finds the row title by text and scrolls to it if it can, ignoring failure when it isn't scrollable. It reads the title's vertical center in root coordinates, then takes all `isToggleable()` nodes and picks the one whose center y is closest. It clicks that node through a `SemanticsMatcher` keyed on the semantics node id.

Edge cases: the screen may have several toggleables, and the nearest-by-y rule assumes each switch sits level with its own title. That holds for typical rows but would break if two switches shared a line. I wait for the title to exist before measuring, so layout has settled. I fetch the title node again after scrolling so the bounds reflect the scrolled position.

The test should first assert that the pause state is not `LibraryScanPauseState.HardStopped`, so the final check means something. Then it navigates through `tab_profile`, `profile_settings_title` and `profile_row_library_scan`, taps the switch for `library_scan_allow_foreground`, and waits on main until the pause state becomes `HardStopped`.